The balance screens, among them the Alipay binding page, the health-money page and the withdrawal page, each ask for the user's fee balance by passing a bare "2". Nobody reading the call can tell which balance it selects. I want these calls to use the project's named fee-type value, so the meaning is clear and stays the same on every page.

In BindAlipayActivity the setup code calls mViewModel.getUserFee("2") after wiring ClickProxy and before registering with ActivityControl. JKJinActivity makes the same call in onResume and again after an Alipay result of "9000". WithdrawActivity makes it in setup and again inside the withdrawData observer. A comment in WithdrawActivity admits that the "2" selects which balance to fetch. The literal is copied across three screens with no name. If it ever drifts in one place, that page shows a different balance, and nothing flags the mismatch.

I'll replace each literal with PatientConst.CONSULAN.FEE_TYPE.SY.value from the common constants. I need to check that its value is exactly "2", so the request does not change. Changing only this file would leave the other screens inconsistent, so all of them change together, each importing PatientConst. The stale "2" comment in WithdrawActivity probably needs rewording too. A test should assert that every screen passes the same fee type to getUserFee, and that the value equals the string the backend expects.